The playlist manager misreports two outcomes. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still says LOADING rather than ERROR_LOADING, so listeners cannot tell a failure from a load in progress. When AudioService is told a playlist has been expanded, it gets the playlist from before expansion, not the expanded one. Cancelling an expansion should also end the request right after the cancel error is reported. The load-failure, expansion and cancel behaviour should match the sibling playlist managers, which need the same corrections.

Right now `loadPlaylist` loads, then returns null if `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()`, and sets no status in either case. Stale, missing and unreadable files set STALE, NOT_FOUND or ERROR_LOADING, but a loader that reports failure without throwing leaves whatever the caller set. That is why the PLAYLIST_NOT_LOADED comment admits the status may still be LOADING, and why the STATUS extra can carry it. Inside that early return I want to set ERROR_LOADING when `hasFailed()` is true and leave cancel alone, so a cancel still keeps the caller's status. If a loader reports both cancelled and failed, the failure wins and ERROR_LOADING is set. The Javadoc and the NOT_LOADED comment then have to say that only a cancel leaves the status untouched, and that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError(null, source.id)` and nulls `expanded`, then falls through to the code after the if/else chain. That code probably does not run the EXPANDED path, since `expanded` is null, but it still needs a look: it may reach the `broadcastError(null, playlistId)` branch and send a second error, or overwrite CANCELLED_EXPANDING. An explicit `return` right after the cancel broadcast is the clearest fix. It is better than adding more null checks further down that depend on `expanded` staying null.

The EXPANDED branch sets the status and then calls `AudioService.onPlaylistExpanded(source)`, which passes the unexpanded playlist even though `expanded` is right there and is what gets broadcast. I will pass `expanded` instead. The other playlist manager classes have the same three problems, so they need the same fixes, and their comments that describe passing the pre-expansion playlist have to go.

Tests should check four things. A loader whose `hasFailed()` is true and that does not throw should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should keep the caller's status. Cancelling an expansion should send exactly one error broadcast, leave the status at CANCELLED_EXPANDING and send no EXPANDED broadcast. A successful expansion should hand AudioService the expanded playlist object.